The touch listener in CleanerFragment compares raw event actions against bare integers (0, 1, 2, 3) held in a variable called `integer`. That makes it hard to read and easy to get wrong. Make it self-describing without changing how touches are handled.

The onTouch handler boxes motionEvent.getAction() into an Integer named `integer`, or null when there is no event. It then branches on literals. On 0 it asks the parent not to intercept, forwards the event to the ViewGroup and returns true. On 2 it asks the parent not to intercept. On 1 or 3 it lets the parent intercept again. A reader has to know that 0, 1, 2 and 3 are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL to follow the nested-scroll handling, and the variable name says nothing about what it holds.

I'll rename the variable to `action` and swap each literal for the matching MotionEvent constant. Those constants have the same values, so behaviour stays identical. The null checks and the Integer boxing stay as they are, because dropping them would change how a null event is handled. I'm keeping this purely a readability change and not reworking the control flow or switching to getActionMasked(). A test should confirm that down and move still disallow interception, up and cancel re-allow it, and only down returns true.